Duplicating an SQL event or SQL task leaves the copy and the original sharing one file path variable, so editing one silently changes the other. Marshalling an event or task that has no configuration also fails outright. Copies should be independent, and unlinked objects should save cleanly.

Right now the copy method of ObjEventSQL passes the source's IVariable straight to setFilePath. The comment there says so openly: both objects end up holding the same file path object. TaskSQL.duplicateFromTask does the same thing. Any later change to the copy's path therefore changes the original's path too. I'll give each copy a new Variable built from the source's getValue(). That keeps the value and breaks the aliasing. The configuration stays shared on purpose. The copy still isn't added to the configuration's events set. This assumes the source always has a file path. If getFilePath() can return null, getValue() would throw, and that is probably worth a check. The TaskSQL doc comment needs updating to match.

Separately, preMarshall in both classes calls configuration.getUuid() without checking for null. A freshly constructed object with no configuration throws there. I'll record the "configuration" ref uuid only when a configuration is set. SQLGenerator.initializeAll has the same unguarded getConfiguration() call, so it gets the same guard.

Tests should cover these cases:
- A duplicated event keeps the file path value but holds a different variable instance (assertNotSame).
- The same holds for a duplicated task.
- preMarshall on an unlinked event and an unlinked task no longer throws, and neither does initializeAll on a bare generator.
- postUnmarshall on the unlinked event returns an empty list.